Tapping a push notification about a camera event does not take the user to that camera. The app goes through the usual login and home screen, and then the user has to find the camera by hand. When a notification names a camera by its UID and the account credentials are already saved, the app should sign in and go straight to that camera's live view, following the same screens a user would pass through to reach it. This matters because push events are time-sensitive, and people tap them to see what is happening right away.

At present the login page probably moves on to the home screen, ActivityDevicesMain_Gi, without passing along which camera the notification was about. The home screen also has no reason to open anything on its own. So the push-event UID that arrives with the launch intent is dropped. The fix has two hand-offs. The login page must forward the UID to the home screen under a key the home screen defines. The home screen must act on it once its camera list knows that device.

For opening the camera, I'd rather not have the home screen jump straight to LiveViewActivity. The app's normal route to a live view goes through MultiViewActivity, which then starts LiveViewActivity for the chosen camera. Reusing that route keeps whatever setup MultiViewActivity does, instead of copying it into a new shortcut. So the home screen should start MultiViewActivity aimed at the pushed camera, and MultiViewActivity should go on to the live view.

Timing is the main edge case. Login is asynchronous, and the home screen learns its cameras from the cloud, so the camera may not be in the list when the screen first appears. The open has to happen after the list is filled, not in onCreate. A UID that never turns up should probably just leave the user on the home screen, though that case still needs a look. Saved credentials are a precondition. Without them the login page can't proceed by itself, so the test stores an email and password through CloudAccountInfo first.

The test in HomeScreenTest should drive the real chain. It builds LoginPageActivity with the push extra and waits for it to start the home screen, checking that the UID was forwarded. It then builds that home activity and waits for it to start MultiViewActivity. Finally it builds MultiViewActivity from that intent and checks that LiveViewActivity comes next. InitCamActivity.DeviceList and ActivityDevicesMain_Gi.mCameraList are static, so the test must clear both at the end so later tests don't inherit cameras.